Screens and services that read the user profile can't tell whether the home studio offers courses, whether the member has a trial training counted, or whether the member may write to the community. Each caller has to work this out again from raw fields. The profile should answer these questions directly, so menus and community actions behave the same everywhere.

Today the profile carries flags like pro, hasOpenFees and hasShopOpenPayments. It has isAuthorized() and a hideFromCommunity field, but nothing that combines them into a permission to post. Course availability comes from the loaded project, not from the profile, and the trial-training state lives outside it too. I'll add two plain booleans, hasCourses and hasTrialTraining, and document that AuthService fills them: after loading the project, and kept current as the trial changes. I won't try to derive them inside the profile, because the profile has no access to project data. AuthService needs the matching update, and that still needs a look. The session is also gaining helpers that screens probably read alongside these.

For posting I'll add canPost(), which returns isAuthorized() && !hideFromCommunity, so a hidden member can't write even while signed in. Until AuthService sets the new booleans they default to false. A test should check canPost() for three cases: authorized and visible gives true, hidden gives false, and unauthorized gives false.